The update screen no longer compiles against the current action-bar API: it reads the back arrow and right menu of `CustomizedActionBar` as Kotlin properties. The other fragments that use the action bar have the same problem. The back arrow and the "全部升级" menu need to stay wired exactly as before.

Right now `UpdateFragment` reads `leftArrow` and `rightMenu` on the `update_ab2` action bar with property syntax in two places. The first is `initView2`, where it attaches a click listener to the right menu, which shows a toast, and to the back arrow. The second is `onClick`, where it compares the clicked view against the left arrow before calling `activity?.onBackPressed()`. The action bar probably now exposes these views only through explicit `getLeftArrow()` and `getRightMenu()` functions, so Kotlin no longer treats them as properties and the accessors stop resolving. I could add property wrappers to the action bar, but calling the functions directly matches what the class offers. It is also the same edit I'm making in `ChoseProduct`, `AddDeviceFragment`, `SceneSortFragment` and `DeviceStateSelectFragment`, which also uses `CustomizedActionBarNew`.

The return values may still be null, so I keep the `?.` safe calls. The `when` in `onClick` still compares with `==` against a fresh `findViewById` lookup, and that is fine because it returns the same view instance. `setRightMenuVisiable(0)` and the toast text stay as they are. A test should check that tapping the back arrow triggers `onBackPressed` and that tapping the right menu shows the toast.